The blocked users screen still reaches the messenger activity and the view model factory through the old composition helpers (the messenger activity local and messengerViewModelFactory). Other Compose screens are moving to the shared composition locals. This screen should move too, so that every screen resolves its router and view models the same way and the old helpers can be retired.

Today BlockedUsersScreen builds its default BlockedUsersViewModel through messengerViewModelFactory() and reads the router as a property off LocalMessengerActivity.current. The sibling screens (privacy settings, calls settings, about, call history, unauthorized) are being switched to the same pair: the view model factory comes from LocalViewModelFactoryProvider.current, and the activity component comes from CompositionLocals.localMessengerActivityComponent. I'll follow that pattern rather than invent a wrapper. I'll import the local under the old LocalMessengerActivity name so the call site barely changes.

The new local seems to hand back a less specific type, since the other screens cast it. So I cast it to MessengerActivityComponent and call router() as a method, not read a router property. The factory local looks nullable, and I force-unwrap it to match the rest. The catch is that a missing provider or a different component type now fails at runtime, not at compile time. A test should render the screen under both locals and check that navigation reaches the component's router.